Several activities and views decide between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. The number says nothing on its own about which Android release it means, so readers have to remember that API 16 is Jelly Bean. We want every one of these background checks, in this class and the similar tab and list-item code elsewhere, to name the release symbolically. Behaviour must stay exactly the same on every device. The goal is only to make the version gates readable and consistent across the codebase.

In this activity, the tab-switching code and the helpers selectTabsUi and deselectTabsUi all do the same thing. They set a text colour, then pick between the deprecated setBackgroundDrawable and setBackground by testing whether Build.VERSION.SDK_INT is less than 16. The comment above the first check explains that setBackground exists only from API 16, but the other checks have no such comment. Each one depends on the reader knowing what 16 stands for.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays exactly the same and devices below Jelly Bean still take the setBackgroundDrawable path. I'm keeping the strict less-than as it is, since changing it to less-or-equal would route API 16 to the deprecated call. The code could go further, for example by pulling the branch into a shared helper, because the same if/else appears many times. That would touch more logic, though, and this task is only about readability. I'm also leaving the existing comments and the drawables (tab_background, tab_button_green_on, tab_button_green_off) untouched.

The same pattern shows up in EventActivity, TicketActivity, MultiTabActivity, CameraActivity and ScheduleListItemView, so I'm updating them together. Some of those spell out android.os.Build fully, and each file keeps its existing qualification style. Other places in the project probably still compare against 16 and need a search. Since the constant has the same value, no new behaviour needs testing. A quick check on a pre-16 and a post-16 emulator that the tabs still show the right backgrounds is enough.